ContextBitmapTransform contributes nothing to Glide's disk cache key. Its transformed bitmaps cannot be told apart from untransformed or differently transformed results for the same source, so stale or wrong images can come back from cache. The transformation should identify itself in the cache key.

Right now updateDiskCacheKey in ContextBitmapTransform is empty; the comment even says no extra data goes into the key. Glide builds the disk cache key for transformed resources partly from what each transformation writes into the MessageDigest. If this transformation writes nothing, its entries probably collide with entries for the same model under another transformation, or with none. That means a cached result from one pipeline can be served to another. The fix is to feed a stable identifier into the digest. The class's fully qualified name is a natural choice, encoded with Key.CHARSET so the bytes are consistent, which means importing Key.

Glide usually wants equals and hashCode to match whatever goes into the key. Whether this class overrides them still needs a look. If it has per-instance parameters that change the output, they would belong in the digest too. None are visible here, so the name alone may be enough, but I should check. A test should load the same source with and without this transform and confirm the cache keys differ. It should also confirm that two instances produce identical digest bytes.